Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). These casts are redundant boilerplate and draw lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

In the FeesHistoryAdapter view holder, the constructor fetches mYear, mMonth, mAmount, mNext and cv_fees with explicit casts to TextView, ImageButton and CardView. The findViewById in the SDK the project builds against is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise, and lint flags every one of them. I can simply drop the casts and keep the same assignments. Each field's declared type now drives the inference, so a mismatch between the layout and the field still shows up as a ClassCastException at runtime, just as before. Nothing else in the class needs to change.

The same cleanup is worth doing everywhere: BellAdapter, GalleryAdapter, ComplaintAdapter, HomeWorkAdapter, ChildAttendAdapter, ChildInfoFragment, ForgetPasswordActivityNew and the two report-card activities, plus other files. There is no behaviour to test. A successful compile and a clean lint run on the redundant-cast check are enough. I should also confirm that compileSdk is at least 26, because that is where the generic signature appears.